The Robolectric test classes each carry their own copies of the same small helpers. These cover getting the shadow application, waiting for the next started activity, building and setting up an activity from an intent after checking its class, idling the main looper for some milliseconds, and reading the latest dialog's texts. MemoryTest, ChatTest and PayTest each define some of these, with slightly different forms and sometimes inline looper calls. The copies drift and add noise to every test. The tests should share one version of these helpers so each test reads as its steps and nothing else. Behaviour must stay the same.

In MemoryTest the class has its own private `app` property, which is the shadow of `RuntimeEnvironment.getApplication()`. It also has an `opened(cls)` that waits for `peekNextStartedActivity()`, takes the intent, asserts the component class name and runs `Robolectric.buildActivity(cls, intent).setup().get()`. Several tests repeat inline `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` calls at 1 second, 300 ms and 600 ms. They also repeat the pattern of waiting for a started activity and then reading `nextStartedActivity`, and call `texts(ShadowDialog.getLatestDialog().window!!.decorView)` by hand. ChatTest already has its own `idle(ms)` and `dialogTexts()`. PayTest has a private `started()` and `idle(ms)`. The same logic lives in three places.

My plan is to move the shared pieces into the `AppTest` base class. It gets a public `app`, `idle(ms)`, `started()` (waitFor on the peek, then return `nextStartedActivity`), and `screen(cls, intent)`, which asserts the class name and returns the set-up `ActivityController`. It also gets `opened(cls)` built on `screen` and `started`, plus `dialogTexts()`. `screen` returns the controller and not the activity. PayTest's `sheet` needs the controller, and ChatTest's `open` adds the controller to its `opened` list so it can pause, stop and destroy it in `@After`. Returning only the activity would break both. `opened` is the convenience built on top of it for callers that only want the activity.

The base class's own `waitFor` loop can call `idle(20)` instead of the inline looper call. That keeps the same 20 ms step and removes one more copy. It also shows that `idle` belongs in the base class and not in each test class.

In MemoryTest I delete the private `app` and `opened` and their Robolectric, RuntimeEnvironment and shadowOf imports. The inline idles become `idle(1000)`, `idle(300)` and `idle(600)`, which are the same durations. The wait-then-take blocks become `started()`. The dialog text reads become `dialogTexts()`. In a couple of places a local holds the latest dialog and is used both for texts and for clicking `tv_confirm`. I replace that with `dialogTexts()` followed by `ShadowDialog.getLatestDialog().findViewById(...)`. Nothing runs the looper between the two calls, so they return the same dialog. `ShadowDialog` stays imported because it is still used. ChatTest drops its own `app`, `idle` and `dialogTexts` and its `Looper` and `Duration` imports, and rewrites `open` as `screen(cls, intent).also { opened += it }.get()`. It keeps `shadowOf`, which is probably still used for the popup menu. PayTest loses its private copies, and `sheet` becomes `screen(PayPopActivity::class.java, started())`.

There is one edge to watch. Subclasses that used `private` members with these names would clash with the new public base members. Every such copy has to go in the same change, or the code won't compile. A subclass still defining an `app` or `idle` would also conflict. Other test files that aren't part of this may have copies as well, and those still need a look. Also, `screen` asserts against `intent?.component?.className`, so a null intent fails the assertion rather than throwing. That matches ChatTest's old `open`.

This is test-only refactoring, so the check is that the existing MemoryTest, ChatTest and PayTest cases still pass unchanged. The key ones are the unpaid-order dialog flow, the pay-sheet package choice through `started()`, the 300 ms quiet-failure checks, and the WeChat delay tip at 600 ms. I don't plan any new assertions. The value is the same behaviour through one set of helpers.